Pickup creation across the enemy and level code passes bare integers such as 3, 1 and 2 to PickupManager.createPickup. A reader can't tell which pickup each call makes without checking the manager. Callers should name the pickup kind so waves and levels read clearly and stay correct if the numbering changes.

In SlideDropCommTower.CreateWave the four towers share one PickupBonusSquadron, and its bonus comes from PickupManager.createPickup(3). The same literal 3 appears in FormationFighter, Asteroids, Gunboat_Factory, SpinningRing and WarpReactor. Level_Asteroids_3 passes 1 and 2 for its two bombers. A comment in Asteroids can only say the pickup is "created from 3". That shows the problem: the number carries no meaning at the call site.

I'll use the named constants on Pickup, which are STAR_PICKUP, BLUE_WEAPON_PICKUP and GREEN_WEAPON_PICKUP, instead of adding a new enum. Callers then just import com.ralvetia.rimblade_lib.core.Pickup, and createPickup keeps its int parameter. Behaviour should stay the same only if STAR_PICKUP really equals 3 and the weapon constants equal 1 and 2, so I need to confirm that. I also need to search for any createPickup calls that still use literals. A test should check that createPickup(Pickup.STAR_PICKUP) gives the same pickup kind as createPickup(3) did.